The body-parsing helpers in HttpUtils fail when a response is not what they expect. If the "body" is missing or has the wrong shape, they throw instead of returning null. The list variant also does not produce real items of the requested class. Separately, asking the media scanner to scan a file while it is disconnected throws and stops the caller. These calls should tolerate bad input and an unbound scanner.

Today getBeanFromBody reads "body" with optJSONObject and getBeanListFromBody with optJSONArray. When "body" is absent or of another type, both return null, and the next toString call throws a NullPointerException that only the JSONException catch cannot handle. I will return null early in both helpers, matching what the existing catch already returns. getBeanListFromBody builds its type as TypeToken<List<T>>. Because T is erased at runtime, Gson probably produces maps rather than items, so a caller's cast to the item class fails later. Passing Class<T> lets me build the type with TypeToken.getParameterized, and every caller of the one-argument form needs updating.

In the media scanner, both scanFile calls can run before the connection is bound. A call on a released scanner should not throw. I will wrap each call and log the failure, the same way the existing loop does. The tests should check that the second list item's name is "b", that a body that is missing or a string gives null, and that scanfile after release returns normally.